The comment-input popup sets its keyboard adaption mode with a bare number, 655360, in more than one screen. Nobody can tell from the code what behaviour that asks for. The popup should keep its current keyboard behaviour while the code states that behaviour in readable terms.

In StudyRecordActivity the popup enables keyboard adaptation, auto-shows the keyboard for ed_input, and sets bottom gravity. It then calls setKeyboardAdaptionMode(R.id.ed_input, 655360). The only explanation is a comment that calls the number "keyboard adaption flags". DayTiContentFragment has the same literal, and other screens probably do too. The number is a bitmask of the popup library's flags, but nothing says which ones. That makes it fragile to edit and impossible to review.

I plan to replace it with BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_ROOT or BasePopupWindow.FLAG_KEYBOARD_ANIMATE_ALIGN, import razerdp.basepopup.BasePopupWindow, and drop the comment. Behaviour must not change, so I still need to check that those two flags OR together to exactly 655360 in the library version we use. Every other call site with the literal should get the same edit. A manual check, or an instrumented test, should confirm that the input still sits above the keyboard when the popup opens.